The t-distribution bounds getTD and getTH crash when the t value cannot be looked up, as with 9 degrees of freedom, or when the point list is empty. Both should return null ("no bound"), as getTD already does when the variation or mean is missing, so callers can check for the missing result.

In getTD, the mean is read as getMean(pointList).Y. If getMean returns null, as it probably does for an empty list, that dereference throws before the existing null check runs. The bound also multiplies the result of getNormalCdfAtDefinedValue(alpha, degreeOfFreedom) without checking it. When that lookup has no entry and returns null, unboxing throws. getTH has no guards at all. I will fetch the t value once into a local in both methods and return null if the mean or t is null. In getTD I will also read Y only after checking that getMean is not null. This keeps the existing convention that a missing input means a null bound. Throwing an exception would push handling onto every caller. getTH does not guard the variation the way getTD does, so that still needs a look.

The tests keep the existing check that 10 degrees of freedom gives the 2.2281 bound. They will add cases asserting null for 9 degrees of freedom and for an empty list, for both getTD and getTH.